The like step in the MyPostActivity test in MeJobsTest waits on `first.getLikes()`. That is a post object the test holds from earlier, not what the screen shows. The test should confirm that the like registers on the first row the user sees, so it checks real displayed state.

After opening MyPostActivity, the test waits for the adapter to hold two posts, then clicks iv_fabulos in row 0. It then waits for `first.getLikes() == 1`. `first` is probably a post the test built or fetched before opening the activity. If the adapter gets fresh copies from the loaded data, the like updates the adapter's item, and `first` may never change. The wait would then hang or pass for the wrong reason. It also does not prove that row 0 is the liked one.

The later steps already check `a.postAdapter.getItem(0)`, for example its private flag after the set-private action. So I will make the like check read `a.postAdapter.getItem(0).getLikes() == 1` the same way. That ties the check to the row that was clicked and matches the rest of the test. I am not changing anything else. Whether `first` is still used elsewhere in the test needs a look.